The lobby menu's chest-opening handler passes a null argument to the chest animator's deck loader, but wraps it in a cast to a pause-monitor task type. This drags a utility dependency into the lobby menu that it doesn't otherwise need. Drop that coupling while keeping chest opening working the same.

In the listener that shows the chest animation, the code sizes screen.chestAnimator to the deck container and hides the container. It then adds the animator to the screen and calls loadDecks with a null that is cast to PauseMonitor.ScheduledTask. That cast is the only reason the PauseMonitor import exists in this file. A cast on null changes nothing at runtime. It only matters at compile time if loadDecks is overloaded and a bare null would be ambiguous or would select a different overload.

I intend to pass plain null and remove the import. Before doing so I need to check that loadDecks has a single overload taking a reference type. Otherwise the call would fail to compile or bind to a different method. If an overload does exist, keeping the cast is the honest option. Behaviour should not change, so the checks are a clean compile and that tapping the chest still plays the animation and loads the decks.